The layer that hides the desktop loop transition registers for and tests notification flags written as raw numbers (53248L, 0x1000L, 4096L, 0xc000L). Nobody can tell which events it reacts to, and a renumbered flag would break it silently. The checks should refer to the named events so the intent is readable, with behaviour unchanged.

In LoopTransitionLayer, INTRIST_FLAGS is 53248L, which is 0x1000 | 0x4000 | 0x8000. onNotify tests 0x1000L, reads the loop setting through getNotification(4096L), and hides the layer when a bit in 0xc000L is set. Those values match the desktop-loop-changed, add-screen and delete-screen events, the first two of which the preference screen and the install receiver post. The loop setting is posted with 4096L and the add-screen event with 16384L. I plan to replace each literal with DataModel.EF_Desktop_Setting_Desktop_Loop_Changed, EF_Add_Screen and EF_Delete_Screen, and add the DataModel import.

I want to build the combined masks by OR-ing the named constants. A single new hex literal would keep the same opacity. Mini2DesktopLayer gets the same treatment: its CONCERN_FLAGS becomes an OR of names and its test uses that mask directly. The posting sides need to switch to the names as well, so posters and listeners cannot drift apart. The values must not move. Before relying on the names I still need to confirm in DataModel that they equal 0x1000, 0x4000 and 0x8000. A test should post each event and check that the transition hides on add/delete screen and on loop-off, but stays visible when loop is turned on.